The notification settings screen wires up its own toolbar, title and back arrow by hand, while the other screens get this from a shared toolbar setup. It should look and behave the same as those screens, with less duplicated code to maintain.

Right now `NotificationSettingsActivity.showContent` finds `R.id.toolbar` itself, installs it as the support action bar, enables the up arrow and sets the title "அறிவிப்புகள்". It also overrides `onOptionsItemSelected` to call `finish()` when `android.R.id.home` is pressed. Screens like `KanavuPalangalActivity` and `TodayHistoryActivity` already do all of this with one `setUpToolbar(title)` call. This activity extends `StarterActivity` rather than `BaseActivity`, so I need to confirm that `setUpToolbar` is reachable from `StarterActivity`. It probably comes through the base class chain.

I'll swap the hand-written block for `setUpToolbar("அறிவிப்புகள்")` and delete the override, along with the now-unused `MenuItem` and `Toolbar` imports. This only works if the shared helper also closes the screen when the home arrow is tapped, so I need to check that before removing the override. A test should check that the title reads "அறிவிப்புகள்", that the up arrow shows, and that tapping it finishes the activity. The settings binding and the `EveryDayReceiver` broadcast stay as they are.